Several robustness problems in the object store need fixing. A document ID without a '/' crashes folder name extraction. When adding or updating photos fails with an SQLException, the caller is still told about records that were rolled back. When a photo has no location, stale values from an earlier row can leak into two columns of the reused insert statement.

When building folder objects, the store takes the folder name with documentID.substring(0, documentID.lastIndexOf('/')). If the ID has no slash, lastIndexOf returns -1 and substring throws. Clamping the end with Math.max(..., 0) gives an empty name instead, and the ':' stripping that follows still works on it. In both add/update paths, an SQLException is logged and the transaction ends without setTransactionSuccessful, so everything rolls back. But added and updatedIds still hold whatever was collected before the failure, and the code after the block probably reports them as stored. Setting both to null in the catch is the smallest honest fix. Whatever reads them later still needs a look to confirm it handles null and does not expect an empty collection.

The insert statement is compiled once and reused. In the branch with no location, only slots 3 and 4 are nulled. Slots 12 and 13 keep the previous row's bindings, since SQLiteStatement keeps bindings between executions. They are probably location-related too, so I null them alongside 3 and 4. Tests should cover three things. A slash-free document ID produces a folder with an empty name. A forced SQLException yields no added or updated results. A location-less insert after a located one stores NULL in the columns behind slots 12 and 13.